In RotationGestureDetector, the angle computation stores atan2 results, which are in radians, in variables called degree1 and degree2. The names give the wrong unit and do not say which pair of points each comes from. Rename them so the rotation code reads correctly and is easy to maintain, with no change in behaviour.

The method takes the current finger positions (x1, y1, x2, y2) and the starting ones (px1, py1, px2, py2). It computes atan2 of the vector between the fingers for each pair and subtracts the results. It converts that difference to degrees, takes it modulo 360, and folds it into the -180 to 180 range. The first value comes from the current points and the second from the start points, but they are named degree1 and degree2. Those names suggest degrees, yet the values are radians; the unit only becomes degrees at Math.toDegrees. So I'll name them currentAngle and startAngle, which states their role and leaves out a unit claim.

This is a pure rename. The subtraction order stays current minus start, so the sign of the rotation does not change. The modulo and the -180/180 folding are untouched. Nothing outside the method is affected. A test should still pin the cases in the comment: a start of (0,0)-(100,0) moved to (0,100) gives 90, and a raw 350 folds to -10.